The local variable names in the image and video helpers are hard to read, and one is wrong. In the video frame helper, the media retriever goes by a cryptic abbreviation. In the bitmap decode helper, the two scale ratios have numbered names that hide which is width and which is height. In the frame-strip loader, a value that is actually in microseconds has a name that says milliseconds, which invites unit mistakes later. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `getVideoFrame`, the `MediaMetadataRetriever` is called `mmmr`. It reads the duration metadata, grabs a frame at `(long)aTime * 1000 * 1000` with `OPTION_CLOSEST_SYNC`, and is then released inside a try/catch. In the decode helper, `tOption1` is the ceiling of outWidth over aWidth and `tOption2` is the same for the heights. The smaller of the two becomes `tBe` and then `inSampleSize`. In `ImageLoadTask`, `durationMils` holds the metadata duration times 1000. The comment just above it says this is microseconds, and the value is then divided into the per-tile interval and used to clamp `time`. That name is a real hazard, not just a style problem, because the next person to touch the clamp or interval could "fix" the units the wrong way. `extractFrames` also takes `params` and immediately copies it into `filePath`, which is pointless.

I rename only, and leave every expression the same. `mmmr` becomes `retriever`, the same name `ImageLoadTask` already uses. `tOption1` and `tOption2` become `tWidthRatio` and `tHeightRatio`, keeping the file's `t` prefix. `durationMils` becomes `durationMicros`. I take the parameter as `filePath` and drop the copy. I keep the casts, the min comparison and `tBe` as they are, so the sample size comes out the same. I don't restructure the retriever handling into try/finally either, because that would change behaviour and doesn't belong in a rename.

Every use of each name has to change at once, including the release call and the clamp against the duration. A missed one would fail to compile rather than fail quietly. Other call sites and similarly named locals in the project probably still need a look. Since behaviour should not change, tests should pin it: the same `inSampleSize` for a known image and target size, and the same frame times and clamping for a video of known duration.